In DetailScreen, selecting an item in a horizontal list that is not a channel row, or whose selected item is not an Event, crashes the screen with a cast failure. Such selections should be harmless: channel rows keep moving the current time to the selected event's start, and other rows leave the time unchanged.

Right now onItemSelected clears userSeeking, then casts the view's adapter to CatalogAdapter, casts the item at the selected position to Event and sets the current time to that event's start. The comment already states the assumption that the item is an Event. Any other adapter, or a non-Event item in a CatalogAdapter, throws a ClassCastException. A null item would throw a NullPointerException instead. Since onItemSelected probably serves every HListView on the screen, a non-channel row trips this.

I'll only pull the item when the adapter is a CatalogAdapter, and return early unless it is an Event. I won't wrap the cast in a try/catch. Checking types up front makes the intent clear, and instanceof also rules out null. On the early return I leave userSeeking as it is, because that selection has nothing to do with time. Tests should cover three cases. A channel-row Event selection updates the time and clears userSeeking. A selection in another adapter changes neither. A non-Event or null item in a CatalogAdapter does nothing and does not throw.